When a saved route is opened for point editing, its original line stays drawn on the map underneath the editable copy, so the user sees two overlapping lines and cannot tell which one they are changing. The saved route's line should be hidden while its copy is being edited and shown again once editing finishes.

Today, onbtEditRoutePoints loads the route's vertices into lib.RulerMarkers and lib.RulerPoints so they can be dragged and extended. Nothing hides the route's own polyline, though. While the user moves the first vertex or appends a point past the end, the old line remains at the old positions. After saving, map.EditRoute has the new points and the line redraws. During the edit, however, the stale geometry sits next to the live ruler, which is confusing. That is most visible when a dragged vertex moves only slightly.

I will set the route's polyline to invisible when editing starts and make it visible again when the edit closes. That is simpler than removing the polyline and rebuilding it, and it keeps the same polyline object, so later clicks on it still work. The cancel path probably needs the same restore as the save path, and I need to check that. The test should check that routeLine(id).isVisible() is false right after editing starts and true again after saving. The saved-vertex and point-count checks stay the same.